Several unit-like result singletons, namely UnitValue, UnitResult and NoResult, are used across the codebase for functions that return nothing meaningful. Callers reference them under various field names. These should collapse onto one shared type so every caller returns and compares the same instance.

Today ResultHolder is a single-instance class in package o. It is a private-constructor singleton whose fields, such as position, counter and callback, all alias INSTANCE. Elsewhere, callbacks and binders return UnitValue.INSTANCE, UnitValue.VALUE, UnitResult.INSTANCE or NoResult.INSTANCE. They all play the same "no result" role, but they are distinct objects, so an identity check against one fails for the others. I want every such site to return ResultHolder instead.

Some callers reach the old types through other field names, for example UnitValue.VALUE. Rather than force each call site onto INSTANCE, I'll add those names as further static final aliases of INSTANCE on ResultHolder. Callers then swap only the type name, and every alias stays the same object. The list includes VALUE, NULL, RESULT and others.

Callers in other packages need an import of o.ResultHolder, and imports of app.NoResult go away. A test should pin down that each alias is identical to ResultHolder.INSTANCE.